When a user searches for a service item on the choose-service-by-order screen, the search text goes into the request URL unescaped. Searches containing spaces, ampersands, non-ASCII characters or similar break the query or return wrong results. Searches should work for any text the user types.

Right now `loadServiceItems` builds the fee-items URL by string concatenation. It appends `serviceSpaceId` from the preferences, `productCategoryId`, and `searchKey`, all raw, and then hands the URL to `HttpRequestUtils.doGet`. `searchKey` is free text from the user. A space, `&`, `#`, `=` or a Chinese character in it either malforms the URL or splits into extra parameters, so the server sees a different search term.

I'll wrap only `searchKey` in `Uri.encode`, which percent-escapes everything outside the unreserved set, and add the `android.net.Uri` import. Rebuilding the whole URL with `Uri.Builder` would be tidier, but `productCategoryId` and the preference id are probably plain ids, so a one-call change keeps the risk low. I'll update the comment above the URL so it says `searchKey` is encoded.

Edge cases: `Uri.encode(null)` returns null, so a null `searchKey` still becomes the text "null", same as before. I still need to check whether `doGet` encodes the URL itself, because that would double-encode. A test should check that a key like "a b&c" reaches the server intact.